When a stored receipt is printed again from the Modify Receipt list, its PDF does not carry that receipt's own narration; it shows whatever narration was left from the last entry. Reprints should show the selected receipt's narration, and a test should cover this.

The row's PDF button in ReceiptVoucher_modify sets the party, date, mode and amount globals from the selected row, but not the narration. GlobalConst.ReceiptVoucherNarration therefore keeps the value from the last receipt entered. The fix there is to set the narration from the row's "shortnarr". To pin this down, ReceiptPdfTest should enter a second receipt for Mehta with no narration, then reprint Sharma Traders from the stored list. The test then asserts that the PDF text still contains "Against S-1".

To reach the list, that test needs what ReceiptModifyTest already has as a private helper: click modifylayout, take recyclerviewday from the shown ReceiptVoucher_modify, and wait until idle. Rather than copying it, I move it into ReceiptDriver as a static modifyList, next to shown, row and pdfText. ReceiptModifyTest then calls ReceiptDriver.modifyList and drops its private copy. Inside ReceiptDriver I call idle() directly, which probably resolves to the same wait that AppDriver.idle gives; I should check that.